The trip's completion screen (OdometerScreen) is missing much of its behaviour: its view model leaves out the odometer photo, the survey link, the feature flags, the documents' unloading and most of the store reset after a closed task. The full behaviour is needed so that finishing a trip works end to end and the next task starts with clean state.

Today OdometerViewModel takes only a few collaborators: four resolved arguments plus a DriverRouteHandler that is built inline. Its header comment lists what was left out: the photo, the survey link, the flags, the EPD unloading, and the reset of stores such as BasketState, OperationContext, SyncCleaner and StoreCleaner. I am widening the constructor to take all of these, so the DI module has to follow. Most of the new arguments are probably already bound elsewhere and can be resolved with get(). BasketState and OperationContext are built by no definition, so I register them as singles in this module, because the reset must act on the same shared instance.

CoroutineLauncher is an object, so I pass it directly rather than binding it. DriverRouteHandler stays built inline, now just after the launcher. The argument order must match the new constructor exactly, which means the count of get() calls before and after the launcher needs a careful check. A Koin check of the modules, or a test that resolves OdometerViewModel, should pin this down.